The Me-section tests cannot yet check what a list screen actually shows, such as a company's bought workers or a worker's co-workers. They need a reliable way to get a given row's fully bound view once the data has arrived, so that row text, ratings and buttons can be asserted.

The shared Me test base helps launch MainActivity, switch to the Me tab and send one request through the Api and wait for its answer. Under Robolectric, a RecyclerView that is filled after an async Api call probably never gets a real measure and layout pass, so it has no child views to inspect. Each test would then need its own waiting and layout code. I want one static helper that takes the screen and a row index. It looks up R.id.recycler_view and waits with waitFor until the adapter's item count is greater than index + 1. That leaves one item to spare, which probably covers an extra non-data item in the adapter; I still need to check that. It then measures the list at an exact 720×1280, lays it out, and returns getChildAt(index).

Calling measure and layout directly is simpler than driving the activity's window. The catch is that getChildAt matches the adapter position only while nothing is scrolled and the row fits within 1280 pixels, so the helper is meant for the first few rows. Calling it again after the activity restarts should rebind and return fresh data. This matters for the comment flow, where the rating changes and the comment button becomes GONE. The new MyWorkersTest should pin those values down.